The color palette adapter no longer fits the rest of the game screen. It uses a palette entry type from a different package than the one the game view and game activity now use. It also calls the "remove completed colors" preference by a name that AppPrefs probably no longer uses. As a result, the palette can't take the entries the game builds. It should use the same shared color entry type and the current preference accessor. Hiding or keeping finished colors should behave exactly as before.

The adapter imports ColorEntry from palette and asks AppPrefs.isRemoveCompletedColors() in four places. The first is the completion handler, which flags the matching entry and, when the preference is on, removes it and selects the next one. The others are isAllCompleted(), which treats an empty list as done when removing and otherwise checks every flag; isSelectedCompleted(), which returns false when removing; and selectFirstUncompleted(). The game view and game activity now build their entries from painting.ColorEntry. Its getColor() returns the ARGB value, and it also carries number and completed. The adapter has to hold that same type, or the list handed to it won't type-check.

I could keep a separate palette class and convert between the two. That would duplicate a three-field class and add copying that can drift out of sync, so I'll switch the import instead. For the preference, I'll call the accessor AppPrefs actually exposes, which is probably isRemoveFinishedColors(), rather than adding an alias under the old name. I still need to confirm that name in AppPrefs. I also need to search for any remaining references to the palette package or the old accessor name in other callers.

Behavior must not move. The adapter matches entries with colorEntry.getColor() == color, and that keeps working because the new class exposes getColor(). The removal branch and the selection of the following entry stay as they are. A test should set the preference on and complete a color, then check that the entry disappears, the next one is selected, and isAllCompleted() turns true once the list is empty. With the preference off, entries should stay in the list, be flagged, and count toward isAllCompleted() only when every flag is set.